On devices set to a locale that uses a comma as the decimal separator, the quantity and price screens show values like "1,50" instead of "1.50". The app reads these values back as BigDecimal and sends them on, so the output has to be locale-independent. These screens include job schedule-of-rates, delivery, requisition item, special item and timesheet entry. Every such screen needs a consistent dot separator.

In JobSorEditActivity, mDf is built from the pattern "###0.00" with no symbols argument. DecimalFormat then takes its symbols from the device's default locale, so the "." in the pattern is rendered as that locale's decimal separator. On a German or French device the field shows a comma. The app probably turns the EditText content back into a BigDecimal, and BigDecimal's string constructor rejects a comma, so this probably breaks saving as well as display. The same field definition is repeated in DeliveryEditActivity, ReqItemEditActivity, SpecialEditActivity, SpecialAddEditActivity and both timesheet entry activities, so they all need the same fix.

I'll pass DecimalFormatSymbols(Locale.US) to the constructor. This pins both the decimal separator and the grouping separator, and it keeps the "###0.00" pattern. The pattern has no grouping anyway. A shared helper would be tidier, but a one-line change per field keeps the scope small.

A test should format a value like 1.5 with the default locale set to Locale.GERMANY and expect "1.50". It should also check that the formatted text parses back through BigDecimal.